Naming the snackbar move-up behavior in a layout's app:layout_behavior attribute crashes that layout when it inflates. The behavior should be usable straight from XML, so views slide above a Snackbar without wiring the behavior up in code.

Today MoveUpBehavior declares no constructors, so it only has Java's implicit no-argument one. When a layout names a behavior class in app:layout_behavior, CoordinatorLayout creates it by reflection through the constructor that takes a Context and an AttributeSet. That constructor does not exist here, so inflation probably fails with a runtime exception. I could attach the behavior in code through the CoordinatorLayout LayoutParams instead. Declaring it in XML is cleaner and is what the new layouts want, so I will add the two-argument constructor and pass both arguments to super.

Adding any constructor removes the implicit default one. Code elsewhere may still call new MoveUpBehavior() or rely on a default-constructed instance, so I will declare an empty no-argument constructor as well. layoutDependsOn and the ENABLED switch stay as they are. Because the class is now reached by reflection, the shrinker keep rules still need a look. A test should inflate a layout that names this class in app:layout_behavior, check that it does not throw, and check that the child's LayoutParams behavior is a MoveUpBehavior.